When dumping a Lua file's prototypes to a dump path, the output stream is closed only when everything succeeds. If loading the file fails, or the result is not a closure, the dump file stays open and its buffered output is never flushed. The file should be closed on every path, failures included.

Right now `dumpToFile` opens a `PrintStream` over a 65536-byte `BufferedOutputStream` on `dumpPath` and assigns it to the static `PrototypeDumper.output`. It closes that stream only after `globals.loadfile`, the `LuaClosure` cast and `PrototypeDumper.dump` have all completed. Any throwable before that point, such as a load error or a `ClassCastException` for a non-closure, goes to the catch block. That block prints the trace and returns false, and the stream is never closed. The file handle leaks and buffered bytes may never reach disk.

I'll open the stream in a try-with-resources block and then assign it to `PrototypeDumper.output`. That closes it on both the success path and the failure path, which is cleaner than repeating `close()` in the catch block or adding a finally. The explicit close before `return true` goes away. One edge case: `PrototypeDumper.output` still points at a closed stream afterwards, so any later use of it without reassignment probably needs a look. A test should pin down that a non-closure input returns false and that the dump file can then be reopened or deleted.